Request builders across the HTTP API classes start from factory methods on RxHttp called u, v and w. These names don't say which HTTP method or body encoding a call uses, so a reader of a method like getMissionList cannot tell whether it is a GET, a form POST or a JSON POST without looking up the factory. We want every call site to use the self-describing names get, postForm and postJson. Each request must keep its current method, URL and parameters, so that reviewing and maintaining the API layer no longer depends on knowing what the letters mean.

Every request in this class is built as getApi(RxHttp.x(url)) followed by chained calls. The starting factory is one of three letters. The follow-ups in the add and cancel match-followed calls pass a JSON string body through C, and getMissionList and getMissionData add a form field through a, so w probably produces a JSON-body POST and v a form POST. The remaining calls, including the random-anchor lookups, the author mission list, getMissionAddFriend and both MATCH_ATTENTION overloads, use u, which behaves as a plain GET. None of this can be read from the call site. The meaning has to be inferred from the endpoint and the builder chain.

The fix is to give these factories names that state their meaning, get, postForm and postJson, and to move every caller onto them. The same pattern runs through InfoHttpApi, UserHttpApi, LiveHttpApi and more, so the rename has to cover all of them together. The RxHttp class must expose the new names with the same return types and behaviour as u, v and w. I still need to check whether any caller outside these API classes uses the letters. One related case is the launch-image download in InfoHttpApi, which calls RxHttp.u(...) directly and not through getApi. I also have to decide whether the old letters stay for a while or go at once. If nothing else references them, removing them is cleaner than leaving two names per factory.

I am keeping the change to a one-to-one substitution at the factory level. I could also rename the chained calls (C, G, q, r, a, c, k) or fold the getApi wrapper into the factory. That would widen a mechanical rename into a change of behaviour and make review harder. Those single-letter methods remain for now. Their meaning is also unclear and can be handled separately once the entry points read well.

The main risk is mapping a letter to the wrong name, because that would silently change the HTTP method on the wire. I am following the existing mapping strictly: u becomes get, v becomes postForm, w becomes postJson. I am not "correcting" any call whose verb looks surprising. UserHttpApi, for example, sends appSetPassword and the auth-code check as GET, and the send-code calls as JSON POST with parameters added through a. These stay as they are, because changing verbs needs agreement with the backend and is not part of this task. The comments about path construction in getMissionAddFriend and about the shared MATCH_ATTENTION endpoint describe URL building. The rename does not touch that logic.

Nothing else in these methods changes. The URLs, the DomainCacheManager base URL for the anchor lookups, the parameters, the parsed types and the RxLife lifecycle binding all stay the same. So the callbacks and the database writes in the paged attention overload behave exactly as before.

A test should pin down that each renamed factory builds the same request as before. A get call with added parameters should send GET with those parameters in the query. A postForm call should send POST with a form-encoded body. A postJson call given a JSON string or a parameter map should send POST with a JSON body. Checking the method and content type of the request that the new factories produce, against the URLs above, would catch a swapped mapping, which is the one real way this rename could go wrong.